When the self head-throw is interrupted during the retrieval phase, it should always resume. Today it only resumes if a landing position is known. Otherwise the mob can stay stuck with its head thrown, and its head HP is never restored.

Right now m_8036_ lets a throw stuck in Phase.RETRIEVE resume and bypass the cooldown only when landPos is non-null. If landPos is null while phase is still RETRIEVE, m_8036_ returns false immediately, before the normal start checks: the cooldown decrement, the f_19797_ % 10 gate and the target-alive check. That means such a mob probably never re-enters the goal, live target or not. It stays in RETRIEVE forever, and the head HP restoration that retrieval performs never happens. The fix is to return true unconditionally whenever phase is RETRIEVE. That keeps the existing rule that the cooldown is not decremented during retrieval.

The catch is that the goal's start and tick logic then has to cope with a null landPos in RETRIEVE. It should skip straight to restoring the head instead of dereferencing it, and that code still needs a look. A test should put a mob into RETRIEVE with landPos null and no target, then assert that the goal starts and that head HP is restored.